The Room insertion adapter for `Tab` uses unclear single-letter names: a statement type imported as `h`, a query method `c()`, and binder calls `a(...)` and `d(...)`. These make the column binding hard to read and check. Rename them to the descriptive Room and SupportSQLite API names, with no change in behaviour.

Right now `TabInsertionAdapter` overrides `c()` to return the `INSERT OR REPLACE INTO tab(id,name,order)` query. Its `bind` takes a statement of type `h`. It binds id and order through `a(index, value)`, and a null name through `d(index)`. Those names say nothing about intent, so it is hard to confirm that indices 1–3 line up with the column order. The fix is to write against `SupportSQLiteStatement`, override `createQuery()`, and use `bindLong`, `bindString` and `bindNull`. I pick each binder by the value type: id and order go to `bindLong`, and name goes to `bindString`, with `bindNull` when it is null. The null check on name and the index order both stay as they are.

This is a naming change only. The same kind of rename is needed in the other insertion and deletion adapters, in the history, after-list and sub-tag code, so that the history and after-list ones extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` consistently. A test should insert a `Tab` with a null name and one with a non-null name. It should then check that the stored row holds the same id, name and order. It should also insert a second tab with an existing id and check that the row is replaced.